If the user leaves the splash screen before the 2.5-second delay ends, for example by rotating the device, the pending navigation still fires. It can then start the next screen out of place, or start it twice. The delayed navigation should only run while the splash activity is alive.

Right now onCreate builds an anonymous Handler and posts a Runnable with postDelayed for SPLASH_DUR. When that Runnable runs, it checks the stored id and starts the tutorial, login, or main path, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against a dead activity. On a configuration change the new instance posts its own Runnable, so navigation can happen twice. The anonymous Runnable also holds the activity until the timer fires.

I plan to keep the Handler in a field and clear all of its callbacks and messages in onDestroy. I'm choosing onDestroy over onPause or onStop because cancelling on pause would leave a splash screen that comes back to the foreground with nothing scheduled. Back is already ignored, so the main way to leave early is probably a configuration change or the process being killed. A test should rotate or destroy the activity within SPLASH_DUR and check that no navigation Intent is fired from the destroyed instance.